Our Robolectric job tests each settle the main looper on their own before tapping text on a screen, dialog or popup. Every test class keeps a private helper, or an inline call, that idles the looper before calling ScreenSteps, and some tests also wait for a dialog's height. Someone who forgets this step gets flaky "text not found" failures. Looking up a word on screen should already wait until the screen is drawn, the way a user sees it. The tests can then tap and find text directly, without repeating setup that is easy to get wrong.

In this test class the tap and tapOnDialog helpers, and two direct call sites (the pay keypad digits and the "拨打电话" popup), all go through a private tapOn. That method idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then calls ScreenSteps.tapText. AccountJobTest repeats the same idle in its own tap helper. ThreeWheelDialogTest idles by hand after dialog.show(). MemberCenterJobTest waits for confirmDialogView to get a height. The cause is the same everywhere: ScreenSteps.findText searches the view tree without letting pending layout and posted work run first, so each caller has to remember to do it.

I'm moving the idle into ScreenSteps.findText itself and updating its Javadoc to say the view is found once the screen is drawn. tapText probably goes through findText, but I need to check that rather than assume it. Putting the idle in findText covers both callers that tap and callers that only find, such as the findText("立即支付") lookup and the awaited findText checks. Keeping a per-class wrapper would leave the same trap for the next test. With the idle in place, tapOn has no purpose, so I remove it and point every call site at ScreenSteps.tapText directly. I also drop "once it is drawn" from the remaining helpers' comments, because that guarantee now comes from ScreenSteps.

Idling inside findText also happens on every poll of an await loop. That should be harmless, and it probably helps those waits make progress. The other test files lose their now-redundant idles and the imports that only they used. The existing tests are the check here: the payment keypad, the call popup and the dialog taps must still find their text with no explicit idle before them.